The ucid provider used across analytics reporting is read through several different accessors (get, current, currentUcid, a bare ucid property). This makes event reporting inconsistent and hard to follow. Every "ucid" event parameter should come from a single, uniformly named accessor on the provider.

In this controller, the dictionary-received and examples-received reports build their params with Analytics.newParams. They fill "ucid" from analytics.ucidProvider.get(), then hand off to Analytics.putAndReport with "sid" and the event name. Other reporters call current(), currentUcid(), or read a ucid property. The provider's interface probably exposes one value under many names. That is the cause of the inconsistency. I want one accessor, getUcid(), and every call site moved to it. Keeping the old aliases would only let the drift come back.

Here the work is limited to those two ucid lookups. The tracking stop, the sid handling and the event names stay as they are. The same rename is needed in the clipboard listener, the OCR presenter, the zoomable view, the collection and dialog reporters and the action router. The Kotlin collector moves from the ucid property to a ucid() call. Once the renames are done, I still need to check that no caller uses the old names. A test should pin down that both events still carry the same ucid value as before.